The user shadowing property view in the policy manager still depends on framework types and method names that the rest of the policy views are moving off: the old context type, radio-button and check-box field classes, control utilities, instruction label and property type. The view needs to move to the current framework API, the same one the roaming printers, ThinImage and Twain views are moving to, so that it builds against it. Its behaviour must not change: loading and saving the shadowing mode, the notify and input-off options, edit mode, and the enabling rules.

This view keeps three integers: shadowMode (0 means shadowing is enabled, 1 means disabled), notifyMode and inputOffMode. It shows them through two radio fields and two check-box fields. On load it reads the three values from the PolicyPropertiesDocument. On save it writes them back, and it forces notify and input-off to 0 when the disable radio is selected. Entering edit mode pushes the integers into the controls. Leaving edit mode reads the controls back into the integers. updateEnabledState ties the check boxes to the enable radio when the view is in the default state. In any other state it enables the radios only for the add document and always disables the check boxes.

All of this depends on framework classes and hooks that are being replaced: PolicyItemContext, RadioButtonField, CheckBoxField, ControlUtils, InstructionLabel, PropertyType, and the base-class methods loadState, saveState, setEditMode, enableView and releaseResources. The sibling views are being ported at the same time, and I follow their mapping. The context becomes TreeItem. Radios become ToggleControl and check boxes become LabeledControl. The label becomes LabelTextArea, mnemonic handling goes through MnemonicUtil, and the type constant is taken from TabItem. The overrides become activate, setExpanded, setActive2, enableAll and dispose, and each still calls super first or in the same position as before. getDocument becomes getOwner and getDocumentContext becomes getWidget.

I am doing a mechanical rename rather than wrapping the new controls in adapters that keep the old names. Adapters would leave this view out of step with its siblings and keep dead API alive. The logic stays as it is: the switch statements, the zeroing on disable, and the order in which the base class is called before updateEnabledState.

Some mappings are less obvious and need care. The document accessors become getSessionLimit/setSessionLimit, getClientLimit/setClientLimit and getDeviceLimit/setDeviceLimit for shadow mode, notify and input-off in that order. The names are unclear for these meanings, so I need to check that they really back the same stored values. isAddDocument() becomes a check that mode equals 2. I have to confirm that mode is reachable from the base class and that 2 means the add document. beginUpdate and endUpdate both become setDirty(false), which probably clears the modified flag around the bulk updates. I should confirm that calling it at the start as well as the end does not hide real edits. The layout insets take their new names: paddingTop6, paddingNone, paddingIndent32 and noInsets. The constructor no longer calls listenForEvents(true). That only holds if the new base class handles document events itself, so it still needs a look. I also reword the comment in the constructor's try block so it no longer says that event listening starts.

The edge cases are the same as before. Shadow modes other than 0 or 1 leave the radios untouched. Saving while disable is selected discards the notify and input-off choices. Outside the default state the check boxes are disabled however the radios are set. The radios are still grouped only when their components are JRadioButtons. The new ToggleControl needs a check to see whether it still produces one.

A test should cover several things. Loading document values and entering edit mode should select the matching radios and check boxes. Leaving edit mode and saving should write the same values back through the new accessors. Saving with disable selected should store 0 for notify and input-off. In the default state, toggling enable should turn the check boxes on and off. In the non-default state, the radios should be enabled only when mode is 2, and the check boxes should always be disabled.